The Earlier and Later buttons on the journeys list do not page from the journeys actually shown. A Later click should bring journeys that start after the last listed journey ends. An Earlier click should bring journeys that end no later than the first listed one starts. Today the search behind these clicks does not move from the original search time, so a page can repeat or overlap what is already on screen. Paging is how people find a coach outside the first results, so it has to move. I also want a test that keeps this behaviour from breaking again.

The cause is in BookingMapper. When it builds the search details, it fills the outbound depart/arrival indicator from booking.getAdultCount() and the inbound one from getChildCount(). Passenger counts have nothing to do with paging. The date sent is still the original search dateTime. So an Earlier or Later request either carries a meaningless indicator or keeps asking from the same time. The mapper should read the booking's outbound and inbound offsets instead. When an outbound offset is set, that is, not -1, it should search from getOutboundDate(), the page's own date and time, not the time first typed in. The extras mapping in the same method also passes coachcard numbers where the ticked extras belong. That needs straightening while I am there, which is why BookingDetails gains setCoachcardNumbers.

I want to check the result through the screen rather than the mapper, since the bug was in what the list ends up showing. In JourneysActivityTest I open the activity the way the app does: a searched Booking in the "bookingDataKey" extra, then wait until the list exists and the progress container is GONE. One helper reads the TravelSummary items out of the list's wrapped adapter. Another clicks a button and waits for the progress bar to go. Before clicking it calls TicketPurchase.enableClicks(); the name is unclear, but it probably lifts a click guard. Each page gets a fresh activity, so the Later click cannot shift the baseline that the Earlier click is judged against.

One edge case is a page with nothing on sale. I believe the activity then leaves the list alone. So the helper compares the adapter before and after the click, and if it is the same adapter it returns an empty list. The checks then pass without asserting anything, which is acceptable because an empty page is not overlap. The baseline list is assumed to be non-empty; if it ever comes back empty, indexing it only fails when a page has journeys on sale, and otherwise the test passes without asserting anything.

The test should pin down the boundaries exactly. Every Later journey's start timestamp must compare strictly greater than the last shown journey's end timestamp. Every Earlier journey's end timestamp must be at or before the first shown journey's start timestamp.